There is no test coverage for the profile's order history. A guest who places an order should see it at the top of Order history, above the orders they placed earlier, with the store name, the day and the total. That behaviour needs a Robolectric test, and writing one means going through checkout to place an order. Today the steps that fill the basket and drive checkout exist only inside the checkout tests. The order tests need them too, and they should not be copied there.

The steps that sign in, pick a delivery location, add two apples from Green Grocer, open the basket and press its bottom bar are private to CheckoutTest. So is choose, which opens a checkout bar and taps an entry in its dialog. A new OrdersTest has to place a real order before it can check the order history. It could reach the same screens only by copying those steps. If it did, the two copies would drift apart the next time the basket or checkout UI changes.

Both tests extend StoreScreenTest, which owns openStore, openProduct and cellOf. That base class is where a guest's path through stores and products lives, so I am moving checkOutTwoApples, addApplesAndCheckOut and choose up into it as protected helpers. I keep their default phone and address. addApplesAndCheckOut calls idle after navigateUp, so the base class now needs that import. I am also adding placeOrder, which checks out two apples, chooses Home and Cash on delivery, and presses confirmButton. An order test needs one finished order, and this way it does not have to spell out checkout again. CheckoutTest keeps its own pickDay and simply loses its private copies. Nothing else in it should change, though I need to check that none of its tests were shadowing the helpers with different arguments.

For the order history itself, PurchaseOrderObject has to take part in the diffing adapter. The orders then feed an OrderHistoryAdapter that shows the store, a medium-format date and the total. The test should pin down the order of the rows: the just-placed Green Grocer order with today's date and AED 16.00, then the earlier one from Dec 1, 2026 at AED 12.50. It should also check that the "Order history" tap lands on pastOrdersFragment. OrdersTest also needs its own fixed port, for the same reason CheckoutTest has one: the app keeps its first server's address.